Three order-history screens each parse web service dates like "/Date(1400000000000+0200)/" with their own copy of the logic that finds where the epoch milliseconds end. The copies can drift apart when one is fixed and the others are not. Parsing should be done in one shared place, with the same behaviour as today.

Today OrderHistorySummaryFragment, OrderHistoryAdapter and the comparator in OrderHistoryFragment each strip "/Date(" and then look for the end of the milliseconds. They take the first '+'. If there is none, they take a '-' searched from index 1, so a leading minus on a pre-1970 timestamp is skipped. If that also fails, they take ')'. I plan to move exactly this into a static helper on ToolBox, which already holds date formatting code. It will take the string after the prefix and return the index, and each caller will keep its own substring and Long.valueOf step. Moving the whole parse into the helper would also be reasonable, but the callers build different Date types (java.sql.Date in the fragment), so returning an index changes the least.

OrderHistoryFragment needs an import of ToolBox. The other two callers probably have it already, but I should check. A test should pin down several cases: a '+' offset, a '-' offset, no offset (ends at ')'), and a negative millisecond value with an offset. If none of the three characters is found, the helper returns -1 as the current code does, and substring then throws. That behaviour stays the same.